The full-screen sign-in dialog sets its window flags differently from how the rest of the flow expects. The signup step's callback, which returns to a fresh login, is also named in a way that no longer matches the signup screen. The dialog should use the standard window setup, still keep its content clear of system bars and the keyboard, and compile against the signup screen's current signature.

Right now `SignInFlow` opens a `Dialog` with `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`. The comment explains that the inner column therefore applies the safe-drawing and IME insets itself. I'm dropping the `decorFitsSystemWindows = false` override so the dialog keeps only the full-width setting and otherwise uses the platform default. The column keeps its own safe-drawing and IME padding. I'm shortening the comment to say only that the dialog is full-screen and the column handles insets, because the claim about not fitting system windows will no longer hold. I still need to check on a device that the insets are not applied twice, especially while the keyboard is open over the signup fields.

The callback I pass to `SignupScreen` clears `ticket`, which sends the flow back to a fresh login step. It is currently passed as `onDone`. The signup screen's parameter is probably being renamed to `restart`, so this call site has to use the new name. Any other callers and previews of `SignupScreen` likely need the same rename. A test should check that finishing signup, or restarting it, sets the ticket back to null and shows `LoginScreen` again.